The caching completable class still extends and implements unclear short-named types (y10, c50, p50, io0) and exposes methods called Z0, c and e. Readers can't tell that it is an RxJava 2 Completable that subscribes to its upstream once and replays the terminal event to every subscriber. It also can't be passed straight to code that expects RxJava's Completable, CompletableObserver or CompletableSource. The class should sit on the real RxJava 2 types and method names so it reads like any other operator and works with the neighbouring operators, which are getting the same treatment.

Right now CachingCompletable extends y10 and implements c50. It holds a p50 source, an AtomicReference of InnerDisposable arrays with EMPTY and TERMINATED sentinels, a connected flag and a stored error. Its Z0 method wraps the observer in an InnerDisposable, calls c on the observer with it, adds it, and on the first successful connect calls source.e(this). If the add fails, it replays the stored error or completion. Going by its role, Z0 is the subscribeActual hook, c is onSubscribe, e is subscribe, and io0 is Disposable. The problem is only names and types; the caching logic already works.

I'll import Completable, CompletableObserver, CompletableSource and Disposable from io.reactivex and swap each unclear type and method for its real counterpart. This includes the InnerDisposable inner class, which should implement Disposable and hold a CompletableObserver downstream. I'm not going to rework the add/remove CAS loops or the connect-once logic. Mixing behaviour changes into a type migration makes both harder to review. The empty onSubscribe stays empty on purpose: the upstream disposable is not kept, so disposing a subscriber never cancels the shared source.

Edge cases stay as they are. These include an observer that disposes inside onSubscribe, which is checked right after add, and a late subscriber that finds TERMINATED and reads the error written before that publish. Still, the overrides have to line up exactly with Completable.subscribeActual and CompletableObserver's onSubscribe, onError and onComplete signatures. Otherwise compilation or dispatch breaks. onError and onComplete probably already use those names, but I'll check them. Anything else in the project that builds or calls this class with the short-named types needs updating too. SwitchMapCompletable, DoOnLifecycleObservable and ObservableWrapper are moving to the RxJava types in the same effort, so they should fit together.

A test should subscribe two observers to a CachingCompletable over a source that counts subscriptions. It should confirm the source is subscribed exactly once and both observers get onComplete. Another test should check that a subscriber arriving after an error receives that same Throwable. A third should confirm that disposing one observer does not dispose the upstream.